Several tests poll for an asynchronous condition with their own hand-written wait loops, each with its own timeout and failure behaviour. Some of these loops just fall through silently when time runs out. Waiting should behave the same everywhere, and a timeout should fail the test with a clear message naming what never happened.

In ConsoleLogfileTest the test currently loops for up to 10000 ms, sleeping 50 ms at a time, until the screen output contains "$GPGGA,". On timeout it just continues, so the later assertTrue fails without saying that the position never arrived. LogfileTest and ForwardTest have the same silent 10-second loops. Recorder.waitFor has a 15-second loop that does throw. I am moving all of them onto the shared waitFor on Desktop in the gui package. It takes a condition and a description of what is awaited. The tests in these files reach it through a static import.

Calling the shared helper is better than keeping or copying another local loop. The timeout and sleep interval then live in one place, and a timeout becomes an immediate failure that names the missing event, here "the built-in position". The lambda reads the ByteArrayOutputStream each time it is checked, so output that arrives late is still caught. I keep the assertions that follow the wait. The logfile-error message check still has to run after the wait, because that message may come before the GGA sentence or in a different order. The helper's exact timeout still needs a look, since it may differ from the current 10 and 15 seconds.